On the Filter screen, the state and location dropdowns stay empty or show stale entries after their data finishes loading. Users cannot pick a state or location to filter by until the lists reliably show the fetched values as soon as they arrive.

Right now the code fills spinnerStatesList inside a loop over valueStateCode, and spinnerArray inside a loop over valueState, both inside try blocks that swallow exceptions. The adapters behind the spinnerStates and spinnerLocations Spinners are probably built over those same lists. Adding items to a backing list does not tell an ArrayAdapter anything, so the Spinner keeps rendering whatever it had when the adapter was set, which is usually an empty list.

The smallest fix is to get each Spinner's adapter after its loop, cast it to ArrayAdapter, and call notifyDataSetChanged. I prefer this to building a new adapter on each load because it keeps the existing adapter and its listener wiring. This depends on the adapter really being backed by that list, which I still need to confirm. The call runs inside the try, so a wrong cast would fail silently. A test should load data and then check that the spinner's item count matches the list size.